Across the activities there are many throwaway locals that exist only to be used once on the next line: layout managers, aliases of a field, cast temporaries, booleans. They add noise and make simple calls harder to follow. The main activity's recycler setup and number-list saving should read directly, with no change in behaviour.

In this activity's setup code, linearLayoutManager1 and linearLayoutManager2 are created only to be handed to recordRecycler and historyRecycler. In the method that records a number, the list local just aliases numberList before it goes to Gson. None of these names carry meaning. I can pass new LinearLayoutManager(ZBMainActivity.this) straight to setLayoutManager and give numberList to both toJson branches. Each recycler still gets its own manager instance, which matters because one manager can't be shared between two RecyclerViews. The serialized object is the same list either way, so the JSON stored under recordKey doesn't change.

I'm keeping the odd instanceof check on jsonConverter and the NBSGsonInstrumentation branch exactly as they are. Folding them away is a separate behavioural question and doesn't belong in a pure cleanup. The same inlining applies across the other activities: the single-use j_2 casts, the webView and url aliases, the canRequestPackageInstalls boolean and the uiOptions local. A test only needs to confirm that saving a new number still persists the same JSON and that both lists still render.